The report and settings screens cast every `findViewById` result to its view type, even though the call already infers the type from the field it is assigned to. These casts are redundant noise that lint flags. They should be dropped across the activities without changing behavior, so the code is easier to read.

In this activity, `onCreate` looks up `outstandingLayout` and `receiveRecycler` with explicit `(LinearLayout)` and `(RecyclerView)` casts. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in the sibling report screens, such as `TopupListReport`, `UtilityReport`, `IPCreditCardReport` and `settingList`, so I'm cleaning them all up together and not leaving the style mixed. Where a result is used directly, as with the back-arrow lookup in `IPCreditCardReport`, only `setOnClickListener` is called. A plain `View` is enough there, so that cast can go too.

One thing to check is that each field is already declared with the concrete type. Otherwise inference would pick `View` and later calls like `setText` or `setAdapter` could stop compiling. The project also has to build against an SDK where `findViewById` is generic. Behavior doesn't change: the same layout is hidden with `View.GONE` and the same adapter is attached. There is no new logic to test, so a clean compile and the screens opening as before are enough.